The "mine" wallpaper list fragment sets its load-more module up through `pageListener` and `pageSize`. Other list screens configure the same module through its load-more view and preload count. This fragment should do the same so it builds and pages consistently.

In `initData` the fragment builds a `WallPaperListAdapter` and hands the module a `CategoryPageListener` through `pageListener`. It also assigns `pageSize` directly to the module's `pageSize`. Other list screens set up the same module differently. The search fragment, the gravity fragments and the by-tag activity assign the `CategoryPageListener` as the load-more view and set `preLoadNumber`. The home list likewise passes one to `setLoadMoreView` and `setPreLoadNumber`. This fragment's two property names probably no longer line up with what the module exposes, so I am bringing them in line.

I will keep the Kotlin property-assignment style rather than switching to setter calls, because it matches how the fragment is written now. The value stays `pageSize`, which is still 50 when the keyword is empty and 10 otherwise. That makes the preload threshold 50 for that case, which is large and worth checking against list behaviour. A test should confirm the footer view is the `CategoryPageListener` and that load-more still fires near the end of a page.